In the friend and clan lists, two row-menu entries carry the wrong labels. The friend-removal entry reads "OK", just like the close action. The entry that opens another clan's panel reads "Trade". Users can't tell what these entries do. Each should be labelled by its actual action.

In ItemListScreen's constructor, equipAction is built with the Codes.OK label but dispatches code 2, and buyAction reuses Codes.TRADE with code 10. The comments describe these as an actions dialog and a shop buy request. In this list, though, code 2 asks to confirm removing the selected friend. Code 10 shows the selected clan's panel, and sellAction's code 11 applies to join that clan. Labels borrowed from other actions make the popup rows ambiguous. They also make the rows impossible to pick by text, which is how a test would choose them. I'll give equipAction a dedicated remove-friend label, give buyAction Codes.INFO, and rewrite both comments to say what the codes do. I'll keep the dispatch codes exactly as they are.

The label strings need checking in Codes. SELL should read "Apply to join", and a remove-friend label has to exist there. Codes.INFO also needs a look, to confirm it reads sensibly for opening a panel. A test should open a friend row's menu and select it by the remove-friend label. After confirming with OK, it should check that the friend is gone from the list.